On this exercise screen, pausing and then resuming the countdown does not behave reliably. After a pause, the timer that was running before can still reach its end, so the whistle and the next-exercise voice fire early or twice. The timer started on resume also never plays the whistle when it finishes, unlike the first countdown. Leaving the screen through the cancel button can leave its dialog open. Pause and resume should produce a single countdown that ends once, with the same whistle and voice behaviour as an uninterrupted run, and exiting should close cleanly.

Right now the countdown is a local CountDownTimer created in the setup code, and resuming creates a second local CountDownTimer from timeRemaining. Neither one is kept anywhere the activity can reach later. The comment on resume says the earlier timer "cancelled itself", but that only happens if a tick arrives while a flag is set. onFinish ignores isPaused and isCanceled entirely. So a timer that reaches its end during a pause, or that was never actually stopped, still plays the whistle, speaks, and moves on, while the resumed timer runs alongside it.

My fix is to make the timer a field, countDownTimer, and assign both instances to it. On resume I cancel whatever is in that field before building the new one. That guarantees only one timer is alive at a time, which is better than relying on the tick-time check to stop the old one. It also means the comment describing this has to change. As a second line of defence, both onFinish callbacks return early when isPaused or isCanceled is set, so a finish that arrives after a pause or cancel does nothing.

The resumed timer's onFinish goes straight to the voice and skips the "pito" whistle, so I add the same sharedPref check and SoundPool.playWhistle call the first timer uses. In the cancel handler, the code sets isCanceled and calls finish() without dismissing the dialog. I dismiss it first so the window isn't leaked when the activity goes away.

Edge cases: resuming several times in a row must still leave a single running timer, and the null check covers a resume before any timer exists. A test should pause near the end, wait past the original deadline, and check that no whistle or voice fires. It should then resume and confirm that exactly one finish happens, with the whistle when "pito" is on. A second test should cancel from the dialog and check that no finish callback runs afterward. Other places that might pause the timer, such as onPause handling, probably need a look to see whether they should also cancel the field.